In the job competitive analysis list, tapping a job row only opens the job when that row also shows its recommendation section. Rows without recommendations do nothing on tap. Every row should open its own job when tapped, whether or not the recommendation section is showing.

In getView of JobCompetitiveAnalysisAdapter, holder.mRoot gets its click listener only inside the branch that fills the recommendation area. The else branch just hides mRecommendContainer and never touches mRoot. A freshly inflated row with no recommendation therefore has no root click at all. Rows are also recycled through the holder, so there is a worse case. A view first bound to a job with recommendations keeps that listener and its captured vo. If it is later reused for a job without them, a tap calls mJobItemClickListener.onItemClick with the earlier job.

I could copy the listener into the else branch, but that repeats the same block twice. Instead I move the single setOnClickListener call after the if/else so it runs on every bind and captures the current vo. The isFastClick guard and the null check on mJobItemClickListener stay as they are. A test should bind a row without recommendations and check that a tap reports that row's vo. It should also bind one view with a recommendation job and then a plain one, and check that the tap reports the second job.